When a contact is edited and its responsible user changes, that change reaches only the contact. The leads and customers linked to it keep their old responsible user. The lead model needs a way to take the new responsible user from the contact, so the linked leads can be saved consistently with it.

BaseLeadModel today is a Parcelable, Serializable BaseModelImpl. It has no hook through which an edited contact can pass a responsible user to it. The contact edit flow is taking shape: ContactEditActivity hands the entity to ContactEditPresenter, and the card router opens the form with linked_leads_ids. So the flow needs a common type it can use to treat leads and customers alike when it sets the responsible user on them. I make BaseLeadModel implement app.messenger.LinkedEntity, as CustomerFullModel does. It gets a responsibleUser field holding a UserAccountModel, and setResponsibleUser stores it. I keep it as a separate field, not folded into existing lead data, and it stays null while unchanged. That way a null value can mean "leave as is".

I add no getter in this class. So how the value reaches the update request still needs a look, probably through SaveModelBuilder's new list build. It is also unclear whether the field must be written in the Parcelable code. A test should check that setResponsibleUser keeps the user and that a lead that is never set stays null.